The trip home paging controller's `loadNext` and `loadPrev` names are misleading. They do not page forward or backward. They swap the list between the trip feed and the region cards. The methods should be renamed to say which content they show, so callers in `TripHomeActivity` read correctly and nobody mistakes them for pagination.

In `TripHomePagingControllerImpl`, `loadNext` removes `fenvoRiaAdapter` from the `concatAdapter`, adds `tripFeedAdapter`, and then recomputes the span count through `setScreenWidthDp(screenWidthDp())`. `loadPrev` does the reverse and shows the region card adapter. Neither method loads a next or previous page. The names probably come from a paging metaphor that no longer fits, which is why the activity code calling `listController.loadPrev()` before setting up card paging is confusing. I want to rename them `showTripFeed` and `showRegionCards`, which is only a name change. An alternative would be one method taking a `TripHomePagingType`, but keeping two explicit calls makes the smallest change.

The rename has to reach the `TripHomePagingLogic` interface, both call sites in `TripHomeActivity`, and the comment in `showRegionCards` that refers back to the trip-feed method. I still need to check for other implementations, fakes and tests that use the old names. A test should confirm which adapter is attached after each call and that the span count is recomputed after the swap.